The account/top-up screen does not build, and even read by eye its logic is hard to follow. The Toolbar is bound to an id the layout probably does not use. The action bar setup, the EventBus registration, the WeChat Pay request and the back-stack handling all call single-letter methods and fields that do not exist in the public support library, EventBus or WeChat open SDK APIs. The screen needs to compile against those libraries and keep its current behaviour. That means the title bar with a back arrow, WeChat order events, WeChat payment and the installed/supported checks, and back navigation through the fragment stack.

This activity currently binds `mTitleToolBar` to `R.id.toolbar_title` and types the WeChat handle as `com.tencent.a.a.f.b`. It builds it with `com.tencent.a.a.f.e.a(this, null)` and fills a `com.tencent.a.a.e.b` request through fields named `c_3`, `d`, `e` and so on. Everything else follows the same pattern: `actionBar.b(false)` twice, then `a(true)` and `a(R.mipmap.icon_back)`, `EventBus.a().a(this)` and `.b(this)`, and `getSupportFragmentManager().e()` and `.c()`. It is unclear where these names come from, but none of them are the libraries' real API, so the file cannot compile, and nobody can tell what each call is meant to do.

The fix is to restore the real API names, and that means deciding what each short name stands for. Some are overloads, so I go by argument types and by the sibling activities, which use the same setup block. The two identical `b(false)` calls are really two different setters, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(int)` is `setHomeAsUpIndicator`. On the fragment manager, `e()` compared against 0 is `getBackStackEntryCount()` and `c()` is `popBackStack()`. On EventBus, `a()` is `getDefault()`, and the register/unregister pair goes in `onCreate` and `onDestroy`. I could add imports and use short names for the WeChat classes, but this file already refers to them by fully qualified names. I keep that style and point it at `com.tencent.mm.opensdk`: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. That keeps the edit local.

The WeChat mapping matters most, because a wrong field would quietly corrupt a payment request. I go by the comments next to each assignment. The app id goes to `appId`, the merchant number to `partnerId`, the prepay session id to `prepayId`, the random string to `nonceStr`, the timestamp to `timeStamp`, the package field to `packageValue` and the signature to `sign`. In `isPaySupported`, `b()` returns the int compared against 570425345, so it is `getWXAppSupportAPI()`, and the threshold stays as it is. In `isWXAppInstalledAndSupported`, the boolean `a()` is `isWXAppInstalled()`.

For the toolbar, several sibling screens bind to `R.id.title_tool_bar`, and the evaluate-teacher screen moves to it as well. So the shared title bar layout probably uses that id, though the included layout still needs a look to confirm it. With a wrong id, ButterKnife would fail at bind time and `setSupportActionBar` would get nothing.

Behaviour stays the same apart from the names. `WXPay` still recreates and re-registers `api` on every call, as its comment says. The two check methods still create it lazily when it is null, so whichever runs first sets it up for the other. The overflow icon, the navigation listener and the 570425345 version check are unchanged. The other activities get the same action bar, back-stack, EventBus and Glide renames. Other files using the same short names still need to be found and fixed before the project builds.

A test should show that the activity inflates with a non-null toolbar and a back arrow and without a title. Back press should pop a fragment when the stack has one and finish the activity when it is empty. The activity should be registered with EventBus after creation and unregistered after destroy. Given known arguments, the `PayReq` built by `WXPay` should have each value in the field its comment names.